The payment detail view factory offers only a static helper and implements an unclearly named interface, so a Dagger component cannot create it and ask it for a `PaymentDetailView` on demand. It should act as a standard Dagger factory while keeping the existing non-null guarantee.

Today `PaymentViewFactory` implements `d.a.c_2<PaymentDetailView>` and has only a static `provideView`. That method calls `module.provideView(activity)`, passes the result through `d.a.g_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class holds no module or activity source and has no instance method, so nothing can build it and pull a view from it later. I'll make it implement `dagger.internal.Factory`. It will keep the `PaymentDetailModule` and a `javax.inject.Provider<PaymentDetailActivity>`, and `get()` will resolve the activity and delegate to the static method. That keeps the null check in one place. I'm keeping the static method because other code may still call it.

I'm using fully qualified names, like the sibling payment factories. `get()` asks the provider for the activity on every call and caches nothing, so any scoping is left to the component. The presenter and confirm-password factories already have the same treatment, and how the components wire these factories still needs a look. A test should pin two things. First, `get()` returns the module's view for the activity that was provided. Second, a null result from the module fails with that exact message.